Several instrumentation test classes each repeat the same lookup of the fragment currently shown inside a navigation host. Some cast the host to NavHostFragment and some use `!!`. The tests should share one way to ask "which fragment does this host show now", so this lookup is written once and behaves the same everywhere.

In TravelRegistrationTest, `current()` finds `R.id.mainNavigationFragment` in `main.get()`'s supportFragmentManager, casts it to NavHostFragment and reads `childFragmentManager.primaryNavigationFragment`. `editorFragment` does the same for `R.id.editTravelerNavigationFragment` on the EditTravelerActivity. TipsAndInfoTest, MapTest, SummarySubmitTest, AddRegistrationTest and CountriesTest carry near-identical copies. The variants differ: some cast to NavHostFragment, and some assert the host is non-null with `!!`. That makes failures behave inconsistently from one test to the next.

I'll add one helper on the AppTest base class, `shown(activity, hostId)`. It takes a FragmentActivity and returns a nullable Fragment. It chains through `findFragmentById(hostId)?.childFragmentManager?.primaryNavigationFragment` with no NavHostFragment cast, since `childFragmentManager` exists on any Fragment. A host that is missing then yields null instead of throwing. This suits polling inside `waitFor`. Callers that need a value keep their own `!!`, as `editorFragment` does. The NavHostFragment import in this file becomes unused and goes away. Behaviour of the tests should otherwise stay the same: each still asserts on the same fragment types and arguments. The existing suites passing unchanged is the check.